The battery history screen has two fields whose names say the opposite of what they hold. One field, named as if it were the charging start time, actually holds the stored end time of the last charge. The other, named as if it were a time-remaining string, actually holds the formatted start of the last charge. The card and timer code built on top of these names is misleading and easy to break. I want the names to match their real contents, with no change in what the screen shows. Nearby misnamed fields elsewhere should be fixed the same way.

The activity reads KEY_HISTORY_CHARGING_TIME_END from the preference store into a field called chargingStartTime. It uses that value as endTimestamp and derives startTimestamp as endTimestamp minus KEY_HISTORY_DURATION. The elapsed-time Runnable subtracts this field from System.currentTimeMillis(), so the timer counts time since the last charge ended. The field also feeds the end label in the charge progress card and the no-record check. A comment above the field already admits it holds the end key. That comment exists only because the name is wrong.

The second field, timeRemainingText, gets SystemUtils.formatWeekdayDateTime(startTimestamp) when a record exists, and the no_charger_record string otherwise. It is pushed to historyPresenter.setValue when cardType is 7, and sendTimeCard passes it to showSimpleInfo under R.string.time. Nothing in it is a remaining-time estimate. It is the start time of the last charge as a readable string. So both names point the reader the wrong way: one says start for an end, the other says remaining for a past start.

I considered keeping the names and adding comments, but the comments already there show that approach does not hold up. I also considered changing what gets stored, so that the field really holds a start time. That would change behaviour: the timer would count from the start of the charge instead of its end. The goal here is a pure rename. So I am renaming the fields to lastChargeEndTime and lastChargeStartText. I will update every read and write: the timer tick, the load in the refresh path, the endTimestamp assignment, the guard with lastChargeEndTime <= 0, the isSameDay call, both end-time label branches, the cardType 7 branch, and sendTimeCard. I will also fix the comments that mention the old name, so they don't go stale.

Edge cases stay exactly as they are. The no-record branch still sets the no_charger_record string. The guard still uses <= 0 for the timestamp and < 0 for the levels. The timer still starts only once, when timerHandler is null. Because both fields are private, the rename cannot reach outside the class. I should still search the file for any remaining uses, such as saved-state handling.

The same kind of misnaming shows up elsewhere, so I am handling it alongside. ItemAppInfo has a versionCode field that holds the version string, and its display sites use it as a version name. I am renaming it to versionName in ItemAppInfo, AppInfoPanel, SubViewInfoAppDetail and the case 4 description in AdapterAppList. Wherever ItemAppInfo gets populated also has to switch to the new field. That code probably lives in a loader I need to check. In MemoryMonitorActivity, the averages for today, yesterday and the day before were named charging, vibrate and normal. I am renaming them to match their sources, keeping the order they are passed to setSeries.

Since nothing should change at runtime, a test should confirm the output is identical. With a stored end time and duration, the elapsed timer should count from the end timestamp. The time card and cardType 7 value should show the weekday date-time of the start. The end label should show the end time. With no record, all three should show no_charger_record. For the app list, the version description should still show the same version string.